SearchableTest's saved-search check depends on whatever database state earlier tests in the run leave behind, because the local database helper stays alive between tests. Each test in this class needs to start from a clean local database so results stay stable whatever the test order.

DBHelper is probably a process-wide singleton kept in a static field called "instance". Under Robolectric each test gets a fresh application context, but that static survives between tests. So searchIsSavedAndOfferedAgain may reach a helper tied to an earlier test's database, or see rows left there by other tests. A new bag test that writes local orders through PublicFunction.SaveLocalOrder makes this more likely, since it shares the same singleton. I can't yet say whether SearchHistoryProvider reads through DBHelper, so that still needs a look.

The lightest fix is a @Before method that sets the static "instance" to null with ReflectionHelpers. That forces DBHelper.getInstance() to build a new helper against the current test's environment. It avoids adding a test-only reset method to production code, and it matches what the new ExclusiveBagCurrTest does. A useful check is that the search test passes both alone and when it runs after the bag tests.